In the add-address screen's view model, every form field input (address label, first and last name, email, phone, suburb, city, post code, both street lines) is explicitly cast to an observable of strings before it is trimmed, shared and seeded with an empty string. These casts add noise and probably trigger "no cast needed" warnings. Please tidy this so the field streams read cleanly, with no change to how input is trimmed, shared, seeded or validated.

Right now each stream in AddAddressViewModel is built as input.xxxUpdated cast with "as Observable<String>", then removeWhiteSpace(), share() and startWith(""). The comment above explains the empty-string seed: it lets combineLatest and validation emit before every field has been typed into. That pipeline is correct and I want to keep it exactly as it is. The only problem is the cast. I expect the input fields are already Observable<String> or a subtype such as a subject of String. If so, the cast does nothing at runtime and only makes the compiler warn. I'll confirm the declared types in the input interface before relying on that.

My fix is to drop the cast on all ten fields and chain removeWhiteSpace() directly off each input property. I'm choosing that over redeclaring the input properties or adding a helper that wraps the pipeline. A helper would be tidier, but it goes beyond removing redundant casts and would change how these declarations read for little gain. The main risk is a field whose declared type is not a String observable, for example CharSequence. In that case removeWhiteSpace probably would not resolve and compilation would fail, so the cast would be doing real work there. The compiler will catch that, and I'll check each field rather than assume.

Nothing else in the file should need to change, because the resulting types and the operator order stay the same. Tests should still confirm three things: whitespace is stripped from each field, validation emits with the initial empty values before all fields are touched, and later updates still flow through each field's stream.